Picking a file in the web view's file chooser fails when the chosen content Uri cannot be resolved to a file system path. This happens, for example, with some document providers. The page should still receive the picked file instead of the chooser breaking, on both the single-Uri and the multi-Uri callback paths.

Right now both chooser result branches call UriPathResolver.getPath on the returned Uri. They pass the result straight into new File(path) and Uri.fromFile. When getPath returns null, which probably happens for providers that expose no _data column or real path, the File constructor throws on the null. The callback is never invoked. Neither mFilePathCallback nor mFilePathCallbacks receives a value, so the web page's input stays stuck.

I keep the path conversion when a path exists, so current behaviour for resolvable files stays the same. When no path comes back, I hand the original content Uri to the callback instead of returning null. Returning null would cancel the selection the user just made. A web view can probably read a content Uri directly anyway.

The same fix goes in both branches. A test should cover a Uri that resolves and one that doesn't, and check that each callback receives a non-null Uri in both cases.